On the entrustment edit/info screen several small things misbehave. The back button does nothing but show a "loading" style toast until the property detail has loaded, so users cannot leave a slow or failed screen. After previewing owner ID photos, the house-ownership proof preview keeps the mask turned on. Re-running the view setup stacks extra spacing decorations on the house-proof list, so the gaps keep widening. Cancelling the entrustment can fail silently when the server returns no result. Back should always work, each preview should show the right mask, spacing should stay fixed, and a null result should count as failure.

The shared onClick handler gates every click on putPropertyDetailBean being non-null. Otherwise it goes to the else branch and refuses the click with a toast. The comment says this plainly, and it covers iv_back too. A user on a screen whose fetchData never returns is stuck. I will let iv_back pass the guard as well. In that case the default intent is still built with a possibly null bean. That is harmless only if the back case never reads it. I still need to check that the iv_back case just finishes. The comment needs to say that back is exempt.

BoxingViewCustomActivity.title and showMask are static, so every launch has to set both of them. The owner-ID preview sets both. The house-proof preview in the adapter click listener sets only title, so whatever showMask the last launch left stays in place. The existing comment even records this. I will set showMask to false there explicitly and drop the sentence describing the old behaviour. I pick false because the house-proof images are ownership documents rather than ID photos. That matches what the preview gets on a fresh start, assuming the static defaults to false; I should confirm that.

The setup method creates a new SaleAdapter and unconditionally calls addItemDecoration on rc_house_prove. If this method runs more than once, for example on a refresh after the data reloads, decorations pile up and the spacing grows. I could remove the old decorations first, but adding only when getItemDecorationCount() is zero is the smallest fix. The RecyclerView itself is not recreated, so one decoration is enough. The adapter is still replaced on each call, which is fine.

In the cancel callback, response.getResult().equals("10000") throws when the result is null. The exception is only printed, so no toast appears and the screen just sits there. Calling "10000".equals(response.getResult()) routes null into the else branch and its failure toast.

Tests should pin down four things. Back finishes the activity before any data has loaded. Opening the house-proof preview after the ID preview leaves showMask false. Calling setup twice leaves exactly one item decoration. A null cancel result shows the failure toast and does not throw.